The dictionary test that re-records an existing entry ("second take") is unreliable. It waits for any showing dialog and then clicks whatever `dialog()` returns, so it can act on the wrong dialog. It should wait for the overwrite confirmation prompt and confirm exactly that one.

Right now, after recording "second take", the test waits until `ShadowAlertDialog.getLatestDialog()` is non-null and showing. It then presses the positive button on whatever the `dialog()` helper returns. That condition is met by any dialog, including a leftover from earlier in the test or one unrelated to the overwrite question. If the latest dialog at that moment is not the confirmation, the click either hits the wrong target or fails. The later toast check on `R.string.sccg` and the assertions on `Recordings.ALL.size()` and the URL content then become flaky.

I want the wait to key on the specific confirmation message, the string `R.string.lywjycz`, which I probably read as the "already exists, overwrite?" prompt. I resolve it from the `again` activity. I poll `getLatestAlertDialog()` until its shadow's message equals that text. Then I click that same alert dialog's positive button directly instead of going through the `dialog()` helper, since that helper might return a different dialog. Using `String.valueOf` makes a null message a safe mismatch. The remaining assertions stay as they are and still pin the success toast, an unchanged recording count, and the overwritten content.